The video album screen does not show the album's company and label values correctly; the values appear to be missing from the text. Users should see, for example, "Company: Dhun Films" and "Label: Dhun" under the album title, as the rest of the album details suggest.

In VideoTrackListActivity, the company and label views are filled through getResources().getString(R.string.company, album.getCompany()) and the same call with R.string.label. That only works if those resources contain a format placeholder. They probably do not: they are likely plain words such as "Company" and "Label", and are perhaps shared with other screens. In that case the formatting argument is silently ignored and the actual value never shows. Adding a placeholder to the resources is the other option the code suggests. That would change every other use of those strings, which still needs a look. Fetching the plain string and appending ": " plus the album value keeps the resources as they are and fixes only this screen.

One edge case still needs a look: a missing company or label would now show the literal text "null". The existing SyncTest already opens album 3 in VideoTrackListActivity, so it is the natural place to pin this down. It should assert the exact rendered text of R.id.company and R.id.label, "Company: Dhun Films" and "Label: Dhun", next to the track-title check.